The progress bar class stores its current 0–1000 position and its 1000 ceiling in private fields whose names carry a trailing "2". The suffix suggests that a second, competing copy of each value exists somewhere, but none does. That makes the start, grading and completion code harder to read and review. Please give these two fields plain, descriptive names that match the sibling fields around them, such as the start and end progress. The bar's behaviour must not change: the same restarts, animations and completed state should happen for the same reported values.

The class keeps a private int `currentProgress2` that holds the displayed position on a 0–1000 scale. It is set when a new load begins, when the 850→950 grading phase starts, and on every `onAnimationUpdate`, and completion reads it as its start value. A private static `maxProgress2` of 1000 serves as the ceiling. It is compared against in the begin path and in `handleFinalProgress`, passed to `setSpecialMaxProgress`, and used as the end value of the completion animation. Nothing in this file holds a `currentProgress` or `maxProgress` that the suffix would tell these apart from, so the "2" only adds noise.

The fix is a straight rename to `currentProgress` and `maxProgress`. That lines them up with `startProgress`, `endProgress`, `goingProgress` and `gradingProgress`. I am not changing any value, comparison or order of calls. The `value < maxProgress` branch still restarts from 0 and animates toward `goingProgress`. Anything else still goes straight to the completed state at 1000 without an animator. `handleFinalProgress` still returns false unless the value equals the ceiling exactly.

One alternative would be to fold the ceiling into a constant from the base class, since `setSpecialMaxProgress` already receives it. Another would be to replace the field with a call to the base class's current progress. Both are behaviour-adjacent. The base class may keep its own scaled state, and `showBar` resets progress to 0 when the bar was hidden. That reset is exactly why completion restores `currentProgress` before animating. Reading the position back from the superclass could pick up that reset value. So I am keeping a locally owned field and only changing its name.

The real risk in a rename like this is shadowing. Before settling on the new names, I still need to look at `KProgressBarBase` for any accessible field or method called `currentProgress` or `maxProgress`. A protected field with either name would be hidden by the private one here. That could quietly change which value the base-class shimmer or drawing code sees. The fact that `setSpecialMaxProgress` exists suggests the base may keep a similarly named max field, so this check matters. I also need to confirm that nothing else in the project reaches these fields by reflection or through a serialized name. They are private, so probably nothing does, but the check is cheap.

Every reference has to move together. That means the declarations, the begin branch, `handleFinalProgress`, the completion setup (`startProgress`, `endProgress` and the restoring `super.setProgress`), the grading setup including `setSpecialMaxProgress`, and the interpolation in `onAnimationUpdate`. If any one is missed, the compiler will catch it, since the old names stop existing.

Tests should pin down that behaviour is identical. A reported value below the ceiling puts the bar at 0 in the Going state. A value of exactly 1000 with no animation running lands at 1000 in the Completed state. `onAnimationUpdate` on the grading segment at fraction 0.5 yields 900. Completing mid-animation starts the final animation from the last interpolated position rather than from 0.